The pairing presenter factory's parameter for the installed-apps source has the wrong type. It declares AppPreferences under the name mGetApp, while the other wiring that builds notification use cases passes an app-list use case in that slot. This needs fixing so that pairing receives the same app-listing dependency as everything else and the wiring type-checks consistently.

PairingPresenterFactory.create takes mGetApp typed as AppPreferences and forwards it unchanged to the PairingPresenter constructor, fifth after the view, link use case and the two repositories. Elsewhere the same slot is being switched to GetApps: SetNotificationUseCase construction in DaggerAppComponent, the DianaSyncUseCase and GetDianaDeviceSettingUseCaseFactory wiring, SetNotificationUseCaseFactory's provider types, and AppModule.provideLinkStreamingManager. The parameter name mGetApp and the use of AppPreferences for a different job (appPreferencesProvider feeds a later argument) suggest the type was simply wrong here. So the fix is to change only this parameter's type to GetApps and keep its name and position. I won't add an adapter that turns AppPreferences into an app list, since no other call site works that way.

The PairingPresenter constructor presumably has to take GetApps in that position too. I still need to check that, and any injector or factory that calls create, because they may still hand over an AppPreferences. A test should build the presenter through create with a GetApps instance and assert that the presenter uses that exact instance when it sets notifications after pairing.